Our operators, including the one that turns a stream into a completion-only task, are typed against the in-house stream source and observer interfaces. They should accept and implement RxJava 3's standard observable source and observer types, so they interoperate directly with RxJava code without adapters.

SourceForwarder wraps a stream source as a CompletionTask. Its ForwardingCompletableObserver ignores items and passes only completion and errors on to a CompletionObserver. Today both the `source` field and the constructor are typed as the in-house StreamSource, and the inner observer implements StreamObserver. The other operators, such as SkipOperator, TakeUntilOperator, MapOperator and the single-element ones, are moving to RxJava's ObservableSource and Observer. This forwarder has to follow, or callers could not pass it an RxJava source and operators could not be chained through it.

The fix is to swap the two imports and retype the field, the constructor parameter and the implemented interface. The forwarding bodies should need no change if the callback signatures match, but I still need to check that onSubscribe, onNext, onError and onComplete line up with RxJava's Observer. CompletionObserver and CompletionTask stay as they are. A test should subscribe the forwarder to a plain RxJava Observable and check that items are dropped, and that completion and errors each reach the downstream once.